The receipt code and the taximeter read their tariff from a record whose type and fields are named as if it were a GPS telemetry message: latitude, longitude, heading, speed, PDOP, altitude, status, checksum. In reality these fields hold the price per distance unit, the free kilometres, the free minutes, the idle price, the rounding settings, the meter mode and a hold-off time. That makes every fare line on the receipt hard to read and easy to get wrong. The record and its fields should carry tariff names, and the printed receipt and the metering behaviour must stay exactly as they are.

In the receipt builder, `addTariffLines` takes the tariff record as `TelemetryMessage message`, and each detail block reads fields whose names say nothing about what they hold. The distance block prints "(" and then a prefix, but only when `message.lonDeg` is positive. The prefix is that value, then string 68, then "+". After it comes `Math.max(0, (int)d7 - message.lonDeg)`, then " * ", `message.latDeg`, "/", `message.latMin` and ")". The time block follows the same shape with `heading`, string 80, `d10`, `lonMin` and `speed`. The idle block prints `d13`, string 80, " * ", `message.pdop`, string 60 and ")". The comments already have to explain that `lonDeg` acts as a count of free units, which is a sign the names have drifted away from the data.

The root cause sits in the record itself. Its fields are filled from tagged fields numbered from 4097, and what those tags carry is tariff data: km price, km unit, free km, minute price, minute unit, free minutes, slow and fast speed thresholds and their durations, idle price and unit, no-fix seconds, rounding steps and modes, and so on. The telemetry names probably came from a guessed layout that nobody corrected. The taximeter makes the same mismatch visible. It rounds with `altitudeM` and `altitudeUnit`, picks segment types from `status`, and waits on `checksum` seconds.

I want to rename the type and its fields at the source rather than leave the fields alone and paper over them with comments or accessor methods. The comments are already there and still leave the code hard to follow. Accessors would leave two names for every value, and readers would meet both. Since the fields are public and used directly, a single rename through all the callers is the cleanest fix. A few pairings to keep straight: `lonDeg` becomes `freeKm`, `latDeg`/`latMin` become `kmPrice`/`kmUnit`, `heading` becomes `freeMinutes`, `lonMin`/`speed` become `minutePrice`/`minuteUnit`, and `pdop` becomes `idlePrice`. The comments need rewording too, so their worked examples, such as free km 2 with d7 5 giving a remainder of 3, use the new names.

The receipt text must not change at all. The `<= 0` check that drops the prefix and the clamp at 0 have to stay the same, and each renamed field must land in the same spot in the string. The idle block also builds a throwaway string through `withRate` and `withCurrency` and never uses it. I only rename the field there and keep that work out of scope. Mixing up any of the pairs would quietly swap a price and a unit in the printed text, so I'll check each one against the tag mapping in the field parser.

Beyond the receipt builder, the taximeter's tariff field and every use of it need updating, along with the order-change parser that holds `tariff`, the record class with its `applyField` tag switch, and the imports. Other references to the old class may exist elsewhere. I still need a project-wide search to be sure, because Java will refuse to compile any leftover use.

For tests, the order-change test should assert that the tags for 55 and 45 end up in `kmPrice` and `kmUnit`. Its comments should talk about tariff fields instead of telemetry. A receipt test would be worth adding to pin the exact text for a positive and a non-positive free-km value, and for a remainder that gets clamped to zero. That way a swapped price/unit pair would fail loudly instead of slipping through.